In FragmentTracks, onCreateLoader takes its loader id as a parameter named `i`, and the branch that picks the query checks `i == 0`. That name says nothing, so readers have to work out that it is the loader id. The parameter should have a descriptive name, with behaviour left unchanged.

onCreateLoader receives the loader id from LoaderManager and currently calls it `i`. That name reads like a loop counter, not the id that decides which query to build. The method logs, and depending on the showLoading flag it hides emptyView and shows progressView. When the id is 0, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "title" order. I want the id branch to read plainly, so I rename the parameter to `id`, matching what the callback actually receives.

This is a pure rename. The only use of the parameter in this method is the comparison against 0, and I update that to `id` along with the signature. The override still matches the LoaderManager.LoaderCallbacks signature, because parameter names don't affect overriding. Nothing outside the method refers to the parameter name, so no other file needs changing. There is no new behaviour to test. Any existing check that loader 0 produces the title-ordered media query should keep passing unchanged.